The remote-call path in EventDao no longer builds. Its accept method hides the fact that sending the request over Binder can fail with a RemoteException, and it still reads the service proxy's interface token through a field with an unclear single-letter name. The method should build again, declare remote failures so callers can handle them, and read the token under a meaningful name.

Right now accept casts first and second to ServiceApi and an AtomicReference and builds a ServiceCallback. It gets the proxy from serviceClient.getService() and fills a Parcel with the interface token from proxy.F, the callback binder, the request and a null binder. The transact that follows can throw android.os.RemoteException, a checked exception, but the signature does not declare it. I want to declare it on accept and not catch it inside. If I swallowed it here, the task source would never learn that the call failed. RemoteCall's accept probably allows the exception, and I still need to check that. Its callers also need a look, to confirm they handle it.

The proxy field holding the interface token is being renamed to descriptor, so this call has to use the new name. The local's declared type, c8_2, is unclear and I am leaving it alone. A test should pin down that a RemoteException from transact reaches the caller of accept, and that the parcel starts with the proxy's descriptor token.